The VewCv8 template shows a blank page when a CV has no skills. A new CV is saved with every section as an empty string, so a CV that has only a name, like a freshly started one, renders nothing at all in this template. Viewing or downloading it gives an empty page. The page should render whatever the CV does have, here at least the name, even when the skills section is empty.

In VewCv8Fragment, onViewCreated gives hobbyList, cvItems, educationList and extraList one shared empty list, so they are non-null before the load task fills them. skillList is not part of that set. Later the load callback replaces skillList with the result of OnboardingEventLogger.parseReferenceList on the record's skillModel. The nearby comment says that when either guard before that call returns true, the field keeps what it held, which can be null. For a CV whose skills are "", that is the likely path. skillList stays null, and the page build probably fails before it emits any HTML, which would explain the blank page.

The smallest fix follows the pattern the code already has. I set skillList to the same emptyListHolder with the other lists in onViewCreated and update both comments: five lists now share the placeholder, and a skipped assignment leaves the empty list rather than null. Null-checking every place that reads skillList would also work, but it spreads out the fix, and the other four lists already rely on this placeholder approach.

For the test, I extend TemplatePagesTest. I insert a CvRecord through the dao with only the name "Zoe" and every other field "", then read back the last row's id. I navigate to vewCv8Fragment with dbIndex set to that id and actionTo set to "download". I idle the main looper in a bounded loop until the rendered HTML contains "Zoe", then assert that it does. That pins down that a CV with only a name no longer comes out blank.